Several account queries wrap the stored user name in an explicit Object cast before handing it to the greenDAO Phone equality condition. The casts add nothing, make these queries harder to read and draw lint warnings. I want them gone, along with similar leftover noise nearby, without changing which rows any query returns for logged-in or logged-out users.

In FragmentCenter, three places build an AccountModel query and filter by Phone. Two branch on AppSdkInitHelper.hasStoredValue and one, refreshStatistics, on whether PreferenceStore.getUserName is empty. The logged-in branch calls Properties.Phone.eq((Object) PreferenceStore.getUserName(activity)). greenDAO's Property.eq takes an Object, so passing the String directly binds to the same overload and produces the same WhereCondition. The cast is pure noise and does nothing at runtime. I'm removing it and leaving every branch and condition as it is, including the isNull fallback and the Time.between condition.

The same pattern appears across the project, so I'm applying it there too. BilllistDetailsActivity has the same Phone cast and a redundant (float) on a sum that I'm dropping, which should mean expendT and incomeT are already float. In BilllistActivity and LoginActivity, where calls carry an explicit new WhereCondition[0] for the varargs, so those arguments and the now-unused WhereCondition imports go. There are also needless casts in LoginModelActivity on widthPixels and in SplashActivity on findViewById. Behaviour should not change, so the main check is that it compiles and the overloads resolve the same way. A test worth keeping would assert that a logged-in user's query returns only rows whose Phone matches the user name, and that with no user only null-Phone rows come back.